The fields of the cached cabinet user summary carry unclear names: the user summary payload and the grade configurations. I want them renamed so they say what they hold, the cabinet summary and the grade names. Each place that fills the summary after login should then use the new names, so the code reads clearly and still builds.

In CabinetSummaryAuthListener, each successful response body updates logic.cc.cabinetUserSummary. If a summary already exists, the listener copies it with the one changed field. If not, it builds a new UserSummary that has only that field set. A failed request leaves the cached value as it is and does not stop the next request. Today the two fields are named userSummaryResponse and gradeConfigurations. The names follow the endpoints instead of describing what the data means. Because the fields on the UserSummary data class are being renamed, every named-argument call to copy and to the constructor has to change with them. Otherwise the code will not compile.

This is a rename only. The null-coalescing pattern, the success checks and the order of the two requests all stay as they are. The UserSummary declaration itself still needs a look, along with anyone else who reads these properties. Those readers probably include UI code or serialization, and if the class is persisted, its stored keys may need care. A test should check two things. When either response arrives first, the other field survives the copy. When no summary exists yet, a fresh one is created holding just the received part.